The parser's result objects hold data that nothing reads. ClassRegistry keeps every name the parser meets, and the neighbouring declaration and type-parameter classes carry similar unused fields and accessors. This should be trimmed so each result holds only what callers use, with no change to parsing behaviour.

ClassRegistry fills a list of strings through addName each time the parser meets a name, and exposes it through getNames. As far as I can tell nothing in the tree calls getNames, so the list only grows and costs memory for every parsed source. I want to stop keeping it. I still need to confirm there are no callers, including tests and reflection-based code, before I drop the getter.

I keep addName as an empty method with a short comment instead of removing it. The parser calls it, and leaving the signature alone means the parser does not have to change. The class javadoc has to stop saying the registry holds the names it met. The same cleanup applies to ClassDeclaration's kind and span, to TypeArgument's classes, and to the unused toString methods. Their constructors keep the same parameters, so call sites stay valid. A test should check that parsing a source still reports the same types, interfaces and run-candidate flags as before.